NativeAdCache looks up the native ad unit ID with a bare integer resource ID. That number silently breaks whenever resources are renumbered, and nobody can tell which string it means. The lookup should go by the named string resource, as the other ad and view lookups in app.core are moving to.

Right now loadNativeAd builds its AdLoader with App.instance.getString(2131820549). The literal is a generated resource ID baked into the source. If strings are added or reordered, the number can end up pointing at some other string, and the loader would quietly get a wrong ad unit ID without any build error. The same pattern shows up in AppOpenAdManager, BaseAdActivity, pageViewerBehavior and the activities, so I'm converting them all together to symbolic R references. Here that means R.string.native_ad_unit.

NativeAdCache lives in app.core, but R is generated under YOYO.UWLPS, so it needs an import of YOYO.UWLPS.R next to the existing App import. The compiler checks that native_ad_unit actually exists in the string resources, which covers the naming question. It does not check that this name maps to the same ad unit ID the literal used to resolve to, so that still needs a look in the resources. Nothing else changes: the builder, the listeners and the adsPerso check stay as they are. A test, or a quick debug run, should confirm that the loader receives the expected native ad unit string.